Picking a curriculum in the reader and submitting a file for a Telrador assignment do nothing today. Both actions start work that never loads or uploads anything. The shared helper that should do the work is written against a view model and members that do not match the reader and Telrador view models as they now exist.

Choosing a curriculum should load it and its annotations, remember the chosen id, and show loading and error state. A failed load must keep the previous curriculum. Submitting a file should upload it, show the refreshed assignment and report success or the error.

SubmitCoroutine switches on `kind`. Kind 0 casts the owner to `VersionViewModel` and runs the curriculum load. Any other kind casts to `TelradorViewModel` and runs the file submission. The curriculum path reaches into `state`, `passageRepository.loadCurriculum`, `loadDocuments(owner = ...)` and a `curriculumDocuments` field. It saves the id with `savedStateHandle.put(curriculumId, "active_curriculum_id")`, which passes the value where the key should go. The submission path uses `repository.context`, calls `mimeTypeOf` statically with the view model as an argument, and updates `uiState`. None of this matches the view models that call it. The reader's launches for curriculum selection and the Telrador submission launch have empty bodies, so nothing happens.

The fix is to point the helper at the real owners. For kind 0 the owner is `ReaderViewModel`. It writes to `uiStateFlow`, because `uiState` there is the read-only `StateFlow`. It loads the document through `repository.api.getDocument` and then the annotations through `getAnnotations` with `sourceId = "curriculum:${active.id}"`. The results go into `activeCurriculum` and `annotations`. I store the id with the indexed set, `savedStateHandle["active_curriculum_id"] = curriculumId`, so key and value are in the right order. I keep the existing shape where both loads run inside one `runCatching` and the curriculum changes only in `onSuccess`. That means a failed annotation fetch leaves the previous curriculum in place and only clears loading and sets `error`.

On the Telrador side I use `applicationContext`, call `repository.mimeTypeOf(displayName)` as an instance method, and update `_state`, which is the mutable flow there. For this to compile, ReaderViewModel's `repository`, `savedStateHandle` and `uiStateFlow` must become `internal`, and so must TelradorViewModel's `applicationContext`. `mimeTypeOf` is currently private and probably needs the same widening. Both view models then launch `SubmitCoroutine(0, ...)` and `SubmitCoroutine(1, ...)` from their empty launches. The unchecked casts stay, so a mismatched kind and payload still throws, as the class comment warns.

Tests should check the following. A successful curriculum load sets `loading` false, clears `error`, fills `activeCurriculum` and `annotations`, and leaves `curriculumId` under "active_curriculum_id". When `getAnnotations` fails after `getDocument` succeeds, the prior `activeCurriculum` and saved id are unchanged and `error` carries the message. A submission that passes the size check ends with `activeAssignment` set and message "telrador_assignment_submitted". An oversized or failing one ends with `loading` false and the error's message.